On the vehicle details screen, validation crashes or misbehaves when a received quantity or box count is empty or not a number. A failed submit request also closes the progress dialog without telling the user anything. Both cases should show a clear message so the user can correct the input or retry.

Inside its loop over itemDetailsList, doValidate compares received quantities and boxes with supplied values, such as column 20 for supplied boxes. The comparisons probably parse the strings into numbers. If a field is blank or holds text, the parse throws NumberFormatException, and nothing in the method catches it. Rather than pre-checking every field before each parse, I'll wrap the loop body in one try per item. The catch calls AlertUser and names the item using columns 6 and 14, the same columns the existing messages use. It then returns false, so submission stops just as it does for other validation failures. Because the catch sits inside the loop, the message names the exact item that failed. A test should check that a blank or non-numeric received value brings up this alert and not a crash.

Separately, onFailure in the Retrofit callback only dismisses Asyncdialog. After the dismiss I'll add a generic AlertUser message so the user knows to try again.